Tests that use the shared stub backend break when they run in more than one Robolectric sandbox. The `fenveto.origin` and `dradalin.frontend.api` system properties end up pointing at the wrong stub server. Every test should reach the stub server that belongs to its own sandbox, whichever sandbox runs first.

At present `Backend.server` starts a `StubServer` on port 0 and sets the `fenveto.origin` and `dradalin.frontend.api` system properties once, inside the initializer of the object. Each Robolectric sandbox loads its own copy of `Backend`, so each sandbox starts its own server. System properties are JVM-wide, though, so the last sandbox to initialize overwrites them. A test in an earlier sandbox then talks to a server whose log it never reads, and `codeFor` fails to find the sign-in code.

I keep a single `started` server per sandbox. I turn `server` into a getter that re-applies both properties every time it is read, so the settings always point at the caller's server. Sharing one server across sandboxes doesn't fit, because `log` is per-class-loader. The fix depends on tests touching `server` before making requests, and callers should probably be checked for that. A test should run suites in two sandboxes and confirm that sign-in codes arrive in the right `log`.